The home screen's map tab does nothing useful. Text search, nearby searches, a place's directions and sending a place to a connected car never reach the maps web APIs, because nothing in the dependency graph provides the maps remote source. These map features should work end to end.

Right now this file keeps a group of index branches apart from the DefinitionFactory class that Koin actually invokes. Index 12, which builds MapsRemoteSource from get<Context>(), is among them, along with its maps.http import. Nothing in the map module asks for index 12 either, so the map view models probably have no repository to resolve. The fix is to put the index 12 branch back into DefinitionFactory's own when, next to 11 and 13. It must still use the explicit get<Context>() type argument so that it resolves the Context binding. Then I delete the branch and its import here so that index 12 has only one definition.

Registering it also needs more work. mapModule has to declare a single of MapsRepositoryInterface that points at DefinitionFactory(12). MapsRemoteSource also calls a few helpers that must exist under the names it uses: an IO dispatcher, withContext, string and builder concatenation, nullable, array and map serializers, and JSON tree accessors. A Robolectric test should open the map tab from San Francisco, search "ferry" and expect "Ferry Building" on screen. It should also cover the nearby searches, directions and sending a place to the car against the local servers.